Tests that start one of the project's programs in a child JVM each build the java command, classpath and redirections by hand, and each copies and rewrites the client cache XML to point at the test server. TradeAggregationTest copies only TradeAggClient.xml, and its loader helper reads static fields, so it cannot be reused against another server or directory. The aim is one shared way to launch a program the way users launch it, with its output kept in a log file, and to get a full set of client XML files aimed at a given test server.

Right now TradeAggregationTest sets up a temporary "xml" directory itself. It reads src/main/resources/client/TradeAggClient.xml, replaces 40404 with the RV server's port, and writes that one file. runLoader then builds a ProcessBuilder by hand. It takes the classpath from surefire.test.class.path, falling back to java.class.path, feeds stdin from /dev/null, merges stderr into stdout, and writes loader.log into xmlDir. It passes the aggregation template, XMLLOCATION, the RDS alias properties and the JDBC arguments to pb.cache.RiskAggCqClient. OperationsProgramsTest repeats the same classpath and java.home logic to run JobLister. These copies will drift apart, and every new program test would need one more.

I'm giving RVTestServer two helpers. The static java(String...) builds the command: java.home/bin/java, -cp with the surefire or java.class.path value, then the caller's arguments. It keeps stdin on /dev/null and merges stderr, which matters because RiskAggCqClient stops when stdin ends. Output goes to a temp "program*.log" file, so a test that needs the output has to find it there. The instance method clientXml() copies every file under src/main/resources/client into a fresh temp directory, with 40404 replaced by that server's port. A program that loads a different client XML then works without any change to its test. Putting this on RVTestServer makes sense because the port belongs to that object.

In TradeAggregationTest, setup becomes xmlDir = rv.clientXml(). runLoader takes the RDS server and the xml directory as parameters rather than reading the statics, so other tests can call it with their own servers. Both call sites pass rds and xmlDir, so the behaviour stays the same. The 180-second waitFor and the exit-code check stay as they are.

Some details to watch. The loader log no longer sits next to the XML as loader.log, so looking into a failure means finding the temp log instead. In OperationsProgramsTest, runJobLister switches from inheritIO to the helper. Its output then goes to a file, not the console, and stdin comes from /dev/null. I think that is fine, but it changes what shows up in the surefire output. clientXml replaces every 40404 in every file it copies, so any client file that uses that number for something other than the server port would be changed too. That probably needs a check.

For tests, the existing TradeAggregationTest cases should still pass: rows cached per trade, then replaced on a rerun after the RESULTS region changes. That shows the copied XML reaches the RV server and the launched JVM gets the right classpath. The JobLister exit-code tests check the same for the shared launcher. The RequestHandlerTest helpers become public, and the RVJobCqListener cleanup is part of the same set of changes. Those probably support new program tests built on these helpers.